The Activity screens (Ukemi, Law, Glossary, Dachi, Initiate, Geri and others) cast every findViewById result to TextView, LinearLayout or RelativeLayout. Now that the SDK's findViewById returns the declared view type, these casts are redundant: the IDE and lint flag each one, and the noise hides real warnings. Please clean them up across all the screens so the view lookups read plainly. Nothing should change for users. Titles should still highlight and expand or collapse their content. The waiting overlay, the banner placeholder and the YouTube links should behave exactly as they do now.

In this screen, onCreate looks up the waiting overlay, the ad placeholder and the three uk_link TextViews, and each lookup carries an explicit cast. hideShowItem and hideItem do the same. They fetch the title TextView by id and restyle it. They then derive the matching "_lot" resource name from the title's name, resolve it with getIdentifier using null type and package, and cast the result to LinearLayout to show or hide it. None of that logic needs to change. Only the casts at the lookup sites are in question.

These casts are now redundant because findViewById on an Activity is generic and returns T extends View. Java infers T from the assignment target, so a typed local or field gets the right type without a cast. The build has to compile against an SDK where that generic signature exists, which is API 26 or newer. I should confirm that compileSdkVersion meets this before relying on it. minSdk doesn't matter, because the generic signature only affects compile time and the erased call is the same.

I'm dropping the casts rather than converting the screens to view binding or caching views in fields. That would be a much larger change to layouts and code paths for no behavioural gain. A plain removal keeps every screen readable against its layout XML. I'll apply the same edit to FragLaw, FragGlossary, FragDachi, FragInitiate, FragGeri and the remaining screens, so the codebase stays consistent and the warnings disappear everywhere, not just here.

On edge cases, inference only works when there is a target type. Every site here either declares a typed local, such as `LinearLayout layout` or `final TextView uk_link_1`, or assigns to a field. For the fields txtView, lotLinear and waitingLayout, the field's declared type supplies the inference. I need to check that those fields are declared as TextView, LinearLayout and RelativeLayout rather than View, since View would compile but break the calls that follow. If a lookup were passed straight into a method, or chained with a subtype-only method, inference would not pick the subtype and would need a type witness. I don't see that pattern in these methods, but I'll watch for it in the other files.

Runtime behaviour is unchanged. If a layout ever had the wrong widget type for an id, the implicit checkcast would still throw ClassCastException at the same point the explicit cast did. If getIdentifier returns 0 for a missing "_lot" name, findViewById still returns null, and the following setVisibility still fails as before. I'm not changing any of that here. Imports of RelativeLayout, LinearLayout and TextView stay, because they are still used as declared types. That includes the field declarations, which I expect to rely on those imports, though I should check each file.

As for verification, the main check is that the project compiles cleanly and that lint's redundant-cast warnings for findViewById are gone. Behaviourally, a smoke test per screen should pin down the following. Tapping a title highlights it in white bold italic and shows its "_lot" layout. Tapping another title restores the previous one to blue normal text and hides its content. Tapping the open title again collapses it, so a later tap can reopen it. The banner still attaches to adPlaceholder, and the three link TextViews still respond to clicks.